Several names in the app's Android code say the wrong thing about what they hold, and this misleads anyone reading or extending the code. In the zones list screen, the fields that show the selected child's name and phone are called "employee" fields, and the info callback calls its Child argument "userInfo". Similar mismatches appear in other view and presenter interfaces and in a few activities and presenters. Rename them so each name matches what it carries. Behaviour must stay exactly the same.

In the zones list activity, onCreate binds R.id.tvChildName and R.id.tvChildPhone to fields named mEmployeeNameView and mEmployeePhoneView. The photo field next to them is already called mChildPhotoView. showInfo(Child userInfo) writes the child's name, formatted phone and photo URL into those views. Nothing here is broken. The names are misleading, probably because they were carried over from other code. I will rename the two fields to mChildNameView and mChildPhoneView and the parameter to child, which matches mChildPhotoView and the layout ids.

The IZonesListView interface declares the same parameter, so I will rename it there too to keep the contract and the implementation in step. While I'm at it I will fix the same kind of mismatch elsewhere, all as pure renames. That covers the names shared by the settings and support presenters (fStr becomes phone), FaqActivity's local views, the MainFragment drawTrack parameter (which is a date, not a color), and several parameters in the IUserAccount setters and the step interfaces. In the settings fragment, the value from mPasswordView is the new password and mNewPasswordView holds its confirmation, so I will name the locals to say that. The argument order to changePassword must not change. In IZoneStep2View the javadoc for navigateToFinish should describe the parameter as a name.

Parameter names in Java interfaces don't bind implementations, so no callers break. Still, I should check that implementing classes match, or at least compile. Field renames are private to the activity. The image URL format and the display options stay as they are, including the existing behaviour where a null photo is appended as the text "null". Since nothing behavioural changes, no new test is needed. A build, plus a quick check that the zones list still shows the name, phone and photo, is enough.